For the protocol-036 electricity meter controller, merging the two query replies currently copies the whole status object, which can overwrite values the destination already holds. Only the read result of the first query should pass between the two status objects, so the combined meter state stays correct.

In prepareReceivedNewController, the Modbus485_036_dianbiao_Controller path handles two commands. When commandId 2131297100 comes back with powerStatus2.resultRead set, the code calls powerStatus.copyFrom(powerStatus2), links powerStatus2.parent to powerStatus, and queues a clone as 2131297111. When 2131297111 returns and z is true, it calls powerStatus2.copyFrom(powerStatus) and then copyPartB. copyFrom probably copies every field, so in the second step it can overwrite part-B values or other fields powerStatus2 already has with stale data from powerStatus. The part-B copy is done explicitly right after, which suggests copyFrom was never meant to carry that data.

I want a narrower copy, copyResultRead, on the power status class that moves only the result-read fields. I will use it at both call sites and keep copyPartB for the part-B data. The new method needs adding in the status class, and its exact field set still needs checking against what 0164h actually returns. A test should run both queries in sequence and check that fields already set on the destination survive, while the read result and the part-B values still arrive in the merged meterState.